The game helper utilities carry needless clutter: temporary variables that are returned immediately, a try/catch around the SDK version lookup that can never fire, and a string-to-bytes-to-string round trip on the native decode result. I want these methods reduced to their simplest form with no change in what callers get back. That makes them easier to read and review alongside the other small cleanups in the ad and achievement classes.

`getSDKVersionNumber` boxes `Build.VERSION.SDK_INT`, which is already an int, through `Integer.valueOf` inside a try that catches `NumberFormatException`. `Integer.valueOf(int)` parses nothing, so the catch is dead and the fallback of 0 is never used. I can return the field directly. `getImei` only needs a properly named local for the cast `TelephonyManager`. The device-id result can be returned straight away, and the existing doc comment about null results and the permission still applies. `getBytesFromString` keeps the same call chain and just loses its temporary.

`getStringFromBytes` needs the most care. Today it takes the `String` from `TorveriaGameNative.bteaData(data, false)`, encodes it with the platform default charset, and decodes it again with the same charset. For ordinary text that gives back the same string, so returning the native result directly is the intended behaviour and removes a wasted allocation. The one possible difference is text the default charset cannot represent, which the round trip would have altered, so I'll mention that in review. A test should check that `getSDKVersionNumber` equals `SDK_INT`, that `getStringFromBytes` returns exactly what `bteaData` returns, and that `getBytesFromString` output is byte-for-byte unchanged.